The bottom-sheet list dialog compares its source tag with two different string helpers, `isSameValue` and `equalsSafe`, and fetches colours through a numbered resources accessor, `getResources3`. The same duplication runs through the rest of the app, which also uses `isSameString`, `matchesValue`, `isEquals` and `getString4`. Readers can't tell whether these variants behave differently, and checks that must agree end up written in different styles. I want each of these operations to go through one canonical helper across the codebase. The dialog's layouts, adapters, icons and colours must behave exactly as they do today.

Today the dialog decides its look from a `source` string, and inside the adapter from a `sourceTag` string. The lamp-video checks in `onContentViewCreated`, `getLayoutResId`, `onCreateViewHolder`, the title colouring and the icon selection all call `StringUtils.isSameValue`. The solar-video checks in the same class already call `StringUtils.equalsSafe`. The exit button's solar colour comes from `ResourceUtil.getResources3()`. So one class uses two spellings for what looks like the same equality test, plus a numbered accessor that says nothing about how it differs from the plain one.

The root problem is that the utility classes have grown several near-identical entry points. The comment in `getLayoutResId` makes the cost concrete. Its check has to match the one in `onContentViewCreated`, or the lamp layout gets paired with the wrong adapter. When the two checks happen to share a helper, that holds by accident rather than by design. If I put every source comparison on `equalsSafe`, which this file already uses for the solar branch, the lamp and solar paths read the same. Colour lookups should likewise go through the unnumbered resources accessor.

I could keep `isSameValue` and turn it into a thin alias, but that keeps the ambiguity alive for the next reader. A wrapper class on top would only add another layer. Converging callers on one name is simpler. The same sweep touches other files: `isSameString`, `matchesValue` and `isEquals` become `equalsSafe`, `getString4` becomes the plain string getter, and the account checks move off `RegexUtils`. Once nothing calls the old helpers, they can probably be deleted, but I need to search the whole project for remaining callers before removing any.

The key edge case is null. `source` may not be set when `getLayoutResId` runs, and `getLayoutResId` passes the literal first while the other call sites pass the variable first. Before swapping, I need to confirm that `equalsSafe` tolerates null in either position and is symmetric, the way `isSameValue` presumably was. I also need to confirm that it is a plain, case-sensitive comparison, since a looser match could pull an unrelated tag into the lamp branch. For `getResources3` against the plain accessor, I should check that both return the same `Resources` for the current locale and theme. Otherwise the solar exit colour could shift.

A test should pin behaviour per source value: null, `from_lamp_wifi_video`, `from_solar_video_mode`, and an arbitrary other tag. For each, assert the layout id from `getLayoutResId`, the adapter type (`DeviceBellAdapter` only for lamp), the row item layout, the selected and unselected title colours and icons in lamp mode, and the exit text colour in solar mode. Each of these should come out identical before and after the switch.